When no channels have been customised, the news home tabs do not carry the same names as the channels the channel-selection screen lists as chosen. For example, the first tab reads 要闻 while the channel screen calls that channel 热点. Both screens should use the channel screen's names, in the same order, so users see one consistent set of channel names.

Today the default tab list on the news home is eight fixed channels, and the first is labelled 要闻. The channel-selection screen names its chosen channels differently, as the test comment notes: 174 is 热点, 3080 is 专栏, 175 is 国际. So the same channel id shows under two names. The likely cause is that the default tab titles are kept apart from the channel list's names. I want them to come from the same naming. That means NewsHomeTest now expects 热点 at tab 0 and 国际 at tab 2. MessageHomeTest's two tabs become 热点 and 国际, probably because they read the same names.

For the test, I open MainActivity and the channel screen, then read each of the eight default tabs' tv_tab text and find the cell with that name in recyle_top. I then assert that the cell's adapter position equals the tab index. This fixes both the names and the order, not just the first tab.